After `withPeriodState` on `PlaybackInfo`, the new state reports the wrong values. The playback position stays at the old value, and the content position, buffered position and total buffered duration hold each other's values. The new state should report exactly the values the caller passed in, and keep the existing buffered position.

`withPeriodState` builds the new `PlaybackInfo` by passing arguments to the constructor by position, and several are in the wrong slots. The constructor takes content position third, then duration. Near the end it takes position, buffered position, total buffered duration, then the offload flags. The current call puts `positionUs` in the content-position slot and the stale `this.positionUs` in the position slot. It puts `totalBufferedDurationUs` where the buffered position belongs and `contentPositionUs` where the total buffered duration belongs. The position update is lost and three other fields are scrambled. This shows most clearly during ads, where content position and position differ.

The fix is to pass `contentPositionUs`, `positionUs`, `bufferedPositionUs` and `totalBufferedDurationUs` in the constructor's order. Buffered position is not a parameter of this method, so the current value carries over. The other arguments stay as they are. A test should call `withPeriodState` with distinct values for every numeric argument. It should then assert that each getter returns its own input and that the buffered position is unchanged.